The static composable-slot fields in SmsCodeComposables (loginTitleSlot, buttonSlot, hintSlot, verifyButtonSlot) are declared with the unclear type u0.a_2. Anyone reading or calling them cannot tell that they are Compose composable lambdas. They should carry the real Compose runtime ComposableLambda type, the same as the other composable-singleton holders in the app.

Right now each of the four public static final fields in SmsCodeComposables is typed u0.a_2. Each is built once by calling u0.b_2.c with a fixed key, a content INSTANCE and false. The value itself is fine. The declared type is the problem, because it hides what the field holds. The same cleanup is going on across the other singleton holders, such as TopBarPreviews, ComposableSingletons and PhoneLoginComposables2, where u0.a_2 becomes androidx.compose.runtime.internal.ComposableLambda. This file should match them.

I'll write the fully qualified type on each field instead of adding an import. This file already qualifies u0.b_2 inline, and some sibling files use the same style. I'm leaving the keys, the content singletons and the u0.b_2.c call untouched. That only compiles if u0.b_2.c returns something assignable to ComposableLambda, so I need to check its return type and make sure every caller that reads these fields as u0.a_2 still compiles. A test should confirm that each field is non-null and is a ComposableLambda instance.